The hand-written view binders extend a placeholderview base class with the unclear single-letter name `o`. We want them to extend the library's readable `ViewBinder` class so they are easier to read and maintain. Binding behaviour must not change.

Right now HaoMuRenAlbumCategoryTypeContent$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<HaoMuRenAlbumCategoryTypeContent, android.view.View>`. Its constructor passes the resolver, the `hao_mu_ren_album_category_item_content` layout and `true` to the superclass. The name `o` is unclear and tells a reader nothing. The same import and superclass show up in many sibling binders, including EDZJAlbumsCard, JWJXAlbumsCard, BibleBookCard, SongCard, AlbumCard and others. So I want to make the switch consistently across all of them rather than fix one file and leave a mix.

The change is only the import and the `extends` clause. The generic arguments and the constructor call stay the same. This assumes `ViewBinder` accepts the same constructor signature and exposes the overridden methods, such as `unbind` and `bindLongClick`, which the siblings use, with matching visibility. I still need to check that. Any LoadMore binders extending these classes probably need no edit. A build plus a smoke run of each list that scrolls, binds and handles clicks should confirm nothing changed.